The car-use application list fragment checks returned activity results against the bare number -1 and relies on a comment to say it means "OK". Readers have to know or trust that mapping. The check should read as the platform's named success result, with behaviour unchanged.

In onActivityResult of CarUsedApplyLisFragment, the fragment only acts when resultCode equals -1. On that branch it compares requestCode with queryRequestCode and, for a query, overwrites all three filters before reloading. Any other result, such as a cancel, skips the reload. The literal works because it matches Activity.RESULT_OK, but the meaning sits only in a comment, and the comment goes stale as soon as someone edits the condition.

I'll compare against Activity.RESULT_OK directly and import android.app.Activity. That keeps the value identical, so behaviour does not change. I'll trim the comment to the part that is still worth saying: a cancelled result skips the reload. I could add a local named constant instead, but that would duplicate the framework's own. Nothing else in the file needs to change. A test should confirm two things: an OK result with the query request code still applies the filters and reloads, and a cancelled result leaves them untouched.